The MD5 helper is written twice, once in Util and once as a package-private method in HttpUtils, with the same body. Two copies can drift apart. Keep a single implementation of the lowercase 32-hex-digit MD5 that both classes use, and keep the output the same for every caller.

Util.md5 takes the UTF-8 bytes of the string, digests them with MessageDigest "MD5", and formats the result with "%032x" over a positive BigInteger. It wraps any exception in IllegalStateException. HttpUtils.md5 has the same try block, but it is package-private, so Util cannot simply call it today. I make HttpUtils.md5 public and give it the same doc comment. Util.md5 then becomes a one-line call to it, and the BigInteger and MessageDigest imports leave Util. I keep Util.md5 as a thin wrapper instead of changing every caller to HttpUtils, because its callers probably use it for things like cache file names, and those names must not change.

A test should pin down that Util.md5 and HttpUtils.md5 give the same result. It should cover the empty string, which must still produce 32 hex digits with leading zeros. It should also check that a non-ASCII string hashes its UTF-8 bytes.